Some local variable names in the Schema class are unclear and get in the way of reading and maintaining it. In generateId, the variable that records where the identifier search began is called lastId2, which looks like a copy of the static counter rather than the starting point of the wrap-around check. In callExternalService, the generated identifier is held in _id, a style that differs from the rest of the code. Rename these so their purpose is obvious, with no change in behaviour.

In generateId the static Schema.lastId is incremented and reset to 1 if it overflows below zero. The value is then saved, and the method keeps advancing while doc.isIndexAvailable says the index is taken. If the counter comes back around to the saved value, it prints the "No more identifiers available" warning and returns -1. The saved value is called lastId2, which says nothing about its role and sits awkwardly beside Schema.lastId. Its real meaning is the id where the search started, so startId reads correctly in the equality check that detects a full cycle.

In callExternalService the result of generateId is stored in a final local called _id. The leading underscore is unusual here, and there is no field or parameter named id for it to avoid clashing with, so a plain id is clearer. It appears in the -1 guard, in the garretia_interface_id element of the XML request, and in doc.addRunningInterfaceCall, and every one of those uses has to be renamed together. This matches the same kind of naming cleanup elsewhere, such as qChosen and pChosen becoming selected, finit becoming isFinal, and nbStepsmade becoming nbStepsMade.

Both renames are local, so no callers, signatures or messages change. The overflow reset, the wrap-around detection and the -1 sentinel all stay exactly as they are. Existing tests should still pass unchanged. It would still be worth a test that fills every index and checks that generateId returns -1, along with one that checks the XML still carries the generated id.